Several mapper classes, such as Transformer, header, ListValueMapper and TagWrapper, implement an unclear local interface named withEncodedMessage. Because of that they can't be passed straight into RxJava operators like map. They should be usable as standard RxJava functions so stream code can use them directly.

Right now Transformer declares that it implements withEncodedMessage, and its apply(Object) overrides that interface's single method. Given a Throwable, apply returns the Boolean from VehiclesDownloadWorker.evaluateError, and any other input fails the cast. The shape is already the same as io.reactivex.functions.Function. Only the declared type stops RxJava from accepting it. I could write a wrapper that adapts withEncodedMessage into Function at each call site. That adds a layer for no gain, since the method already matches. So I'll have the class implement Function directly, import it, and point the @Override comment at it. The body of apply and the counter logic stay untouched.

The same change is needed in every sibling mapper: header, ListValueMapper, QualifierFunction, TagWrapper, MessageIdExtractor, TitleFunction and the others. After that I still need to check whether anything refers to withEncodedMessage. Function.apply declares throws Exception, so any caller that invokes apply directly probably needs to handle it. A test should confirm that Transformer.INSTANCE works inside an Observable.map and still returns the evaluateError result for a Throwable.